The package adapters' click callbacks are named onSelectClick and onDetailClick. The activities, however, use them to edit and to delete a package. The names mislead anyone reading or implementing the listeners. Rename them so each name says what the action does, keeping the behaviour unchanged.

Right now both StandardPackageAdapter's OnPackageOperateListener and StandardPackageDetailAdapter's OnPackageActionListener route the tv_select tap to onSelectClick and the tv_detail tap to onDetailClick. The implementers contradict those names. In PackageManagementActivity, onSelectClick checks permission 011001 for edit and onDetailClick checks 011002 before confirmDeletePlan. In ShelfPackageActivity, onDetailClick calls showDeleteDialog. A comment in PackageManagementActivity even describes the delete check in terms of onDetailClick. So I rename them to onEditClick and onDeleteClick. Changing the view ids tv_select and tv_detail or the layouts would widen the change for no gain.

The interfaces change, so every implementer must follow: ChooseLaunchPlanActivity (empty bodies), ShelfPackageActivity (including its internal re-call after a rename result), and PackageManagementActivity, including that comment. I'm leaving the "选择按钮" comment as it is. The permission codes and dialogs stay untouched. A check should confirm that tv_select still reaches the edit path and tv_detail still reaches the delete path in both adapters. It should also confirm that nothing else still calls the old names.